The profile tab (MineFragment) still refers to a mix of package names left over from older module layouts. It also listens for a vague "Placeholder" event and calls helpers whose names no longer match the shared utilities. This leaves it out of line with the rest of the app, which now uses the common app.config and app.util packages. The fragment should compile against those shared packages. It should still refresh the profile when the baby's info changes, still show the avatar with its default image, and still tell the main screen whether to flag incomplete baby info.

MineFragment imports Constants and ImageLoader from the com.ximalaya.preschoolmathematics.android packages. It imports a model called Placeholder from app.model. Its EventBus subscriber takes a Placeholder and reloads the profile on the main thread through loadUserInfo. When the user info comes back, it loads the avatar via ImageLoader.loadUrl with R.mipmap.ic_study_head as the fallback, caches the URL under "head" in SPUtils, and calls setBabyInfoIncomplete on the host MainActivity based on whether getBabyDocumens() is empty. Other screens are being moved onto app.config.Constants and app.util.image.ImageLoader, so this fragment needs the same imports.

The subscriber's parameter type is what EventBus uses to route the event. Renaming it to BabyInfoChangedEvent only keeps the refresh working if every poster of the old Placeholder event posts the new type. I still need to look at those posting sites. I rename the parameter to event and adjust the comment to match. The avatar call becomes ImageLoader.loadWithPlaceholder, which fits the new ImageLoader's naming; I have to check that it takes the same URL, view and resource arguments. The host call becomes MainActivity.setTabDotVisible, because what the flag does on the host side is show the tab's dot. The true/false mapping stays as it is: empty documents give true.

The cast to MainActivity and the "head" cache key stay unchanged. A test should post the new event and confirm loadUserInfo runs. It should also check that an empty baby-document list shows the tab dot and a non-empty list hides it.